The status-bar helper file offers three ways to toggle the light status bar: top-level functions, Activity extension functions, and a StatusBarUtils object that wraps them. Callers mix all three. We want a single way to do it, so callers stay consistent and the duplicate wrappers can go.

Right now ReviewActivity.setStatusBarStyle calls StatusBarUtils.setLightStatusBar and StatusBarUtils.clearLightStatusBar. Those are @JvmStatic members of an object that only forward to the top-level setLightStatusBar(activity) and clearLightStatusBar(activity) in com.zomato.ui.android.utils. RestaurantActivity instead uses the Activity.setLightStatusBar() and Activity.clearLightStatusBar() extensions, which forward to the same functions. I am keeping the top-level functions because the other two forms are built on them. I am dropping the object and the extensions instead of the other way round, because keeping the object would leave an extra layer that does nothing.

When the wrappers go, every Kotlin caller of StatusBarUtils or of the extensions has to move to the top-level calls. Java callers that used StatusBarUtils, or the @JvmName'd setLightStatusBarOn/clearLightStatusBarOn, probably exist as well and need a search. From Java, the top-level functions are reached through the file's generated facade class. In ReviewActivity I swap the StatusBarUtils import for the two function imports. Behaviour does not change: LIGHT still sets the light flags and any other value still clears them. A compile of the whole project is the real check that no caller was missed.